The update-toast test in MainScreenTest is flaky. After the "new version" toast shows up, it can still pick up toasts from earlier app starts. Its check that no toast appears when the version is current can also run before queued main-thread work has executed. The test should pass reliably and actually prove that no toast appears.

The test starts the app, waits until ShadowToast shows "发现新版本 1.1", and then calls ShadowToast.reset(). Server answers to earlier Lx.start() calls, from this test or earlier ones, can still be in flight at that point. If one lands after the reset, it posts a toast, and the later assertNull fails even though nothing is broken. The second phase is weak in a separate way. After setting the version to "1" and sleeping, it calls Lx.waitFor(() -> true). That condition is satisfied at once, so it probably never guarantees that work posted to the main looper has run. A missing toast then says nothing about the app.

Before the reset, I'll sleep briefly and idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so stray answers post their toasts and the reset clears them. After the second start I'll idle the looper explicitly in place of the no-op waitFor, so any toast would show up before the assertion. The fixed 500 ms sleep is a heuristic and could still be too short on a slow server. The restore of version "2" in the finally block stays unchanged.